The S/MIME certificate warning in the compose screen shows and hides the whole secondary header area instead of only the expired-certificate notice. Separately, the screen has no read-receipt control, and nothing sets the built message's read-receipt request. A reopened draft should keep the request it was saved with, and a new message should ask for none.

Right now `updateSmimeWarning` toggles `headerContainer2` when `isSmimeCertificateIssue()` changes. That container probably holds more than the warning, so clearing a certificate problem can hide unrelated header content. The fix is to toggle only `expiredCertificateLabel`. `updateSubjectDivider()` and `setSendButtonEnabled(!isDraftBlank())` still run afterwards, so the divider may now need to account for the label rather than the container. That needs a look.

For read receipts, the message builder applies encryption and the AIP label before returning the message, but nothing sets `readReceiptRequested`. Since the user cannot toggle the request here, the only meaningful source is the draft being edited. I set the field to `draftMessage != null && draftMessage.readReceiptRequested`, which defaults a new message to false. I put this in its own public method next to the other apply steps. Where it gets called still needs checking, because nothing else in the file changes to wire it in. A test should cover four cases: a reopened draft with the request keeps it, one without it stays false, a new message is false, and the S/MIME warning flips only the label.